When a cloud-control request fails, the callback sees a failure while a retry is still pending, so the failure can be reported more than once. On the -12 path, the HTTP code and the error code also arrive in swapped positions. The callback should hear only the final failure, with both codes in their right places.

The flag passed to task.call keeps a failure silent when it is true. Today it is computed as count + 1 < retryCount in the do-loop and attemptCount + 1 < maxAttempts in scheduleRetry. The retry decisions use different checks: the loop sleeps and retries when count < retryCount, and scheduleRetry stops when the call succeeds or when attemptCount >= maxAttempts. So on the attempt where count equals retryCount - 1, the task reports the failure, and then another attempt still runs. The caller can get a failure callback followed by a success or a second failure. The fix is to pass exactly the same comparison the retry uses, count < retryCount and attemptCount < maxAttempts. That way "silent" means "a retry will follow," and that stays true even if the bounds change. I prefer this over changing the retry conditions, because they define how many attempts run, and that should not change.

Separately, the -12 onCallback call passes response.errorCode before response.httpCode. The callback's parameter order probably expects the HTTP code first. I still need to check its declaration and its implementations, then swap the two arguments.

Tests should pin down three things: no failure is reported on any attempt that gets retried, exactly one failure is reported on the last attempt, and the -12 callback receives httpCode and errorCode in the right positions.